The Heyzap platform manager uses misleading or meaningless names. The SDK-presence check stores its result in a variable named as if it tracked initialization. The network callback's parameters are called tag and s1. Readers have to guess what these values mean. The names should say what they hold so the code reads correctly, matching a naming cleanup across the other ad platform managers.

In HeyzapPlatformManager, isSdkValid tries Class.forName on HeyzapAds and returns a boolean called tempIsInit. It starts true and is set to false when loading throws. The method reports whether the SDK class is present, not whether anything is initialized, so I'm renaming the variable to isValid to match the method. The HeyzapAds.NetworkCallbackListener passed to setNetworkCallbackListener receives two strings, named tag and s1, that are concatenated into an AdLog.info message. They are probably the network name and the callback event, so network and event describe them better.

This is a rename only. Control flow, the catch of Throwable, the printed stack trace and the log text stay as they are. Other platform managers such as ISDemand and FGMob use the same tempIsInit pattern, so I'm applying the same isValid name there for consistency. No behaviour changes, so existing tests should pass untouched and no new test is needed.